ColorHelper has grown many names that do the same few jobs. Resolving a widget's themed text colour, blending a configured colour at a given alpha, and picking the rounded background drawable for a radius or style each go by several names. Examples are getTextColor, textColor and resolveColor, and getBackgroundRes, bgResource and getBlockBgRes. Widgets pick whichever name they like, which makes the colour code hard to follow and easy to get wrong. Each of these jobs should have one name, used the same way in every widget, this one included.

In GridUsageStatsWidget the preview takes its text colour from ColorHelper.getTextColor(sizeCalculator). Each grid item in the preview sets its background from ColorHelper.getBackgroundRes(8), and the chip view builder takes its text colour from ColorHelper.resolveColor(chipConfig.options, chipConfig.size, 255). Other widgets reach the same three jobs under different names. They use textColor, getColorWithAlpha, blendColor, bgResource, defaultBgRes and resolveResource, and CalendarLunar2x2Widget even uses resolveColor with a single argument for the themed colour. The split is in naming only, not in behaviour, so the fix is to settle on one name per job: styleColor for the themed colour, blendColorWithAlpha for the options, colour and alpha blend, and getRoundBgRes for the rounded background drawable. The alpha-helper class gets the same treatment and becomes TemplateColorFeature.

I am renaming rather than keeping the old names as delegating aliases, because aliases would let the drift start again. The cost is that every caller has to move at once. That means the other widgets and any files not yet checked, and each still needs a look so that no old name stays referenced. In this file the arguments stay as they are: the radius 8, the 255 alpha, and the colour filter with 0xff000000 OR'd in. A compile check is the main test. Beyond that, a preview render test should confirm that the text colour and background drawable are identical before and after, so the renames do not quietly change how anything looks.